The page-turn helper chooses which screen to open by putting a bare number into the "what" extra, such as 140, 120, 200 or 100, before it starts HousemainActivity, MymainActivity01, MymainActivity, MymerchActivity, ReleasemainActivity or SubPageJobActivity. Nothing at the call site says what a number means. The same number can also mean different screens in different activities. This makes routing hard to read and easy to break when a screen code changes. Callers should name the destination screen in a way that is tied to the receiving activity. Every route must still open exactly the screen it opens today.

Today every branch of the big switch in PageTurnUtils builds an Intent for one activity and adds an int "what" extra as a literal. The receiving activity reads that value to decide which fragment to show. The detail routes add an id under the matching fragment's ESFID key, for example RentoutInfoFragment.ESFID with 130 or SellInfoFragment.ESFID with 150. Those keys are already symbolic, so the number next to each one is the only part left unexplained.

The real hazard is that these numbers live in separate spaces. 200 means one screen in HousemainActivity and another in MymainActivity01. 100 is used for HousemainActivity, MymainActivity01, ReleasemainActivity and MymerchActivity. 120 goes to both HousemainActivity and MymerchActivity. A reader who sees 200 cannot tell which screen it opens without checking the Intent's class and then that activity's switch. Anyone who renumbers a screen code has to search the whole project for loose integers. So I want each value to come from a named constant on the activity that interprets it, for example HousemainActivity.SELL, MymainActivity01.INFO or MymerchActivity.MERCHANT. That keeps each number space scoped to its owner.

I am not putting all the codes into one shared constants class or an enum. A shared class would place colliding values such as the several 100s and 200s side by side, and it would invite reusing a name across activities. An enum would change the extra's type, so every receiver's getIntExtra and switch would have to change too. Plain int constants keep the extra as an int, so receivers and any other callers keep working. A static intent-factory method on each activity would be tidier still, but it would restructure every branch. For now I only want names.

The main constraint is that behaviour must not change. Each constant has to carry exactly the number it replaces. Several cases deliberately share a value. Cases 3 and 46 both open the sale screen. Cases 4 and 45 both open the rent screen. Cases 43 and 44 both use the agent-user detail code, and merchant cases 7 and 8 build identical Intents. These must resolve to the same constant, not to two that only happen to look alike. The other extras in each branch stay as they are: leibieid, the long cast on classID, the empty imageUrl, leibie1id, isTeyue and newflats_terr. Getting one number wrong would send users to the wrong screen with no compile error. So I need to check the constant values against the literals, and probably also against the receiving activities' own switches, which should use the same names.

The same literals are repeated elsewhere. PageTurnUtils2 has an almost identical switch. HouseMainFragment and SeekhouseFragment pick detail screens by strint and open the category and keyword screens, and keyword search uses 280. These should switch to the same constants so that no stray integers are left. A project-wide search for putExtra("what" is the way to find the rest.

A test should build the Intent for each route code and assert two things: the target component, and that the "what" int equals the value the code used before, such as 140 for case 46, 260 for cases 43 and 44, and 50 for SubPageJobActivity. It should also assert that the ESFID, classID and other extras are unchanged, so the change is shown to be a pure renaming.